The intelligent-detection sensitivity page crashes if it opens after its parent intelligent settings page has gone away. The shared alarm settings it reads no longer exist by then. It should close itself cleanly rather than crash, because that state can come back when Android recreates activities.

DevIntelSenActivity.initView goes straight to a switch on DevIntelligentActivity.smdAlarmSettingParam.sensitivity to map the stored 1/3/5 onto the slider. That param is a static on the parent activity, so the child relies on the parent having loaded it and still holding it. When the parent is closed first, probably by the parent clearing that static when it finishes, the child sees null and throws a NullPointerException before the view is set up. The sensitivity page has nothing to edit without those settings. Passing the settings through the intent would be a larger redesign. The simplest fix is to check for null early in initView, call finish(), and return before anything reads the field.

The test in DevIntelligentActivityTest pins down that order of events. It opens the intelligent activity with an AI owner, clicks llIntelligentSensitivity, closes the parent, and asserts that the next started activity is finishing.